The Robolectric tests duplicate the same small helpers across test classes. Several files carry their own main-looper idle, their own default-preferences accessor, their own TextView text reader, their own wait-for-the-list-to-load polling loop, and their own checks on how the daily alarm is scheduled. The duplicates are already drifting apart, so one test checks the alarm's interval or receiver and another does not. Each helper and each alarm check should live in one place, and every test should share it.

In MainActivityTest, loadedList polls up to 200 times. Each pass sleeps 20 ms and idles the main looper until the pplListView adapter is set. The launch test also asserts separately that the alarm's PendingIntent targets AlarmReceiver, right after DailyCheckTest.assertNextAt. SettingsTest keeps private idle() and prefs() copies and builds its own name list from etPreferenceTitle views. DailyCheckTest's reboot test checks INTERVAL_DAY inline. None of these checks is wrong. They are scattered, so each alarm assertion covers a different subset.

I'll fold the interval check, an RTC type check and the AlarmReceiver component check into assertNextAt. Then every caller gets the full check, and the separate receiver assertion in MainActivityTest and the inline interval check in the reboot test can go. loadedList becomes a thin call to a shared list helper, PeopleListTest.reloaded(activity, null). That lets me drop the Looper and AlarmReceiver imports here. I still need to confirm that reloaded with a null argument keeps the "wait until the adapter exists" behaviour, with a bounded wait. SettingsTest's mainList can then use PeopleListTest.names. BirthdayScreenTest's tv() gives way to a shared text(). The tests should still pin down 14:00 on first launch, a daily repeat, the RTC type, AlarmReceiver as target, and the alarm being replaced on a second launch.